When the web view screen makes its own request to show a page, the request is marked as coming from that page. It is then probably treated like a navigation the WebView already handles itself, so the page may not land on the tab's stack or load. App-made requests should be stacked and loaded.

Right now the view model wraps `url` in a `RenviTroCreator` and a full-screen `WebViewTarget`. It also builds a `NavigationSource(pageUrl)` and hands all of it, with `contentStackManipulation`, to `requestLauncher`. The source is meant for link taps inside the WebView, and the WebView loads those itself. My guess is that the request handlers see a non-null source and hold back from loading or stacking. This request comes from the app, though, not from a tap in the page, so it gets wrongly treated as "already handled". I will pass null as the source and drop the `NavigationSource` import. I prefer this to adding a flag, because a null source already means "not from the WebView".

The stack change stays with `contentStackManipulation`. When the page is the same as the one on top, it should replace the head rather than stack a copy. I still need to check how the handlers read a null source. The tests should pin down the behaviour the user sees. Tapping a bottom-bar tab should show that tab's page. Tapping the shown tab should go back to its first page, and tapping it again there should scroll that page to the top.